The copyright years text fails when the build timestamp property is missing, which happens in development runs that are not packaged by the build. It should still produce a sensible copyright line, using the current year as the build year, so the application does not crash.

Right now getCopyrightYears takes getBuildTime(), splits it on '-' and parses the first piece as the build year. getBuildTime just returns the "build.timestamp" property, so when that property isn't present the result is null and the split throws a NullPointerException. The inception year already has a graceful fallback through an Optional, but the build year has none. I'll wrap the build time in Optional.ofNullable, map it through the same split-and-parse, and fall back to Year.now().getValue(). That matches the Optional style used for the inception year, needs only the java.time.Year import, and gives a reasonable year for unpackaged runs.

When both properties are missing, the inception year falls back to the build year, which is now the current year, so the result is a single year. A malformed but present timestamp still throws a NumberFormatException, and I'm not changing that. A test should clear build.timestamp and check that the output uses the current year. It should also check that a real timestamp still yields its own year.